Every place that reads a stored list through SPUtil.getObject has to cast the result to List<NoteBean> or List<BookKind> by hand. That scatters unchecked-cast warnings across the note and book-kind screens. Callers should get a correctly typed list without casts, and behaviour must stay the same.

Right now saveNote and updateNote cast the result of SPUtil.getObject to List<NoteBean>, even though the TypeToken already describes that type. AddKindActivity, LookNoteActivity, LookNoteMoreActivity, BookImportActivity and BookKindActivity repeat the same pattern, with BookKind in some of them. Each cast is unchecked. The compiler warns about it but cannot tell if the cast and the token disagree. I would rather have getObject's return type inferred from the assignment target, through a generic return, than scatter @SuppressWarnings or write one typed helper per bean. Type erasure means nothing changes at runtime.

Once getObject is generic, I drop the cast at every caller. I have updated the screens I know about, but any other callers still need a look. A null result still comes back as null. The existing null and empty checks stay as they are, so with an empty store saveNote falls through to its else branch and updateNote still saves nothing and shows no dialog. A test should confirm that notes and kinds still load, save, update and delete as before, including the empty-store cases.